The billing view model behind the premium screen no longer fits the rest of the billing code. It implements an older listener whose callbacks take an unclearly named purchase type. It runs its coroutine scope on an unclear dispatcher helper. It reaches into the repository through methods that no longer match, and it exposes sku details only as untyped LiveData. The premium screen needs typed sku lists, plus pending, retry and done events that carry the purchased pack's id, so that purchases can be shown and confirmed again.

Right now the view model implements a listener with onPurchasePending, onGetBillingUnavailable, onGetRetryBilling and onGetTransactionCompleted. Two of the callbacks receive a purchase as the unclear type e_2, and the pack id is read through an unclear g() accessor. The scope is built from Job() plus q0_2.c(). The repository comes from BillingRepository.getInstance, and the listener is wired through setBillingUIListener. The two sku streams are LiveData<Any> fields, so observers have to cast before they can use them. None of this matches the billing listener interface that the repository now reports through. That interface takes a Play Billing Purchase and names its callbacks onPurchasePending, onPurchaseStateUnknown, onPurchaseCompleted and onPurchaseCancelled.

I'll implement that interface directly. The PENDING, RETRY and DONE bundles stay exactly as the fragment already expects them. Retry now fires from onPurchaseCancelled, and the state-unknown callback keeps the empty body the old billing-unavailable callback had. DONE still puts the first sku under PACK_TYPE, now read from Purchase.skus. I'll replace the odd dispatcher helper with Dispatchers.Main, since the scope only ever feeds UI. I'll also switch listener wiring to the repository's billingUIListener property in both init and onCleared, so the listener is set and then nulled symmetrically.

For the sku lists, the repository exposes _subsSkuDetailsListLiveData and _inappSkuDetailsListLiveData, and I'll take the instance from getInstance3. I still need to confirm the static type those fields have on the repository side. If they are not already declared as lists of AugmentedSkuDetails, I'll cast them to LiveData<List<AugmentedSkuDetails>> and suppress the unchecked warning at each property. The alternative is to keep LiveData<Any> and cast in every observer, which spreads the cast around and gives up type checking in the fragment. The local database DAOs already return LiveData<List<AugmentedSkuDetails>>, so the element type should line up at runtime, but I'll check that the repository really forwards those streams.

Other pieces have to agree with this. The premium fragment must observe events, not purchaseEvent, and must import the view model and factory from their current package. That import path is worth checking against where this class actually lives. Tests should pin down the event contract. A pending callback posts EVENT_NAME PENDING. A cancelled callback posts RETRY. A completed purchase posts DONE with PACK_TYPE equal to its first sku. onCleared ends the repository connections, cancels the scope and leaves billingUIListener null.